The block classes carry redundant casts around blockstate calls, for example (BlockState) wrapped around results that are already BlockState and (Direction) around property reads that already return a Direction. This is worst in the corrupted chest block's constructor, rotation, placement and shape code. The casts make simple state manipulation hard to read and hide the real chain of calls. I want these expressions written plainly, with no change in behaviour. Facing, age, rotation, placement and collision shapes must all stay exactly as they are, so the cleanup carries no gameplay risk.

In CorruptedChestBlock, the constructor builds the default state by taking f_49792_.m_61090_() and setting FACING to NORTH and AGE to 0, and it casts to BlockState at every step, sometimes twice. m_6843_ casts the result of m_61124_. m_5573_ wraps its chained m_61124_ calls for FACING and AGE in nested casts. m_5940_ casts the FACING read to Direction before the switch. These casts are probably redundant, because m_61124_ on a BlockState returns a BlockState and the FACING property should be typed to Direction. Removing them should not change the compiled behaviour.

I'm just dropping the casts rather than adding helper methods or rewriting the switch. The aim is readability without changing the code's structure. The forge, piston, altar, ascend circle and spike trap blocks have the same pattern and get the same treatment, which keeps the style consistent across the block classes.

The edge cases are the places where removing a cast could change typing. The switch on m_61143_(FACING) only compiles without the cast if FACING is a Direction property, so I need to check its declaration. If it were a raw or wildcard Property, the switch on enum labels like NORTH would fail to compile. The rotation call p_56286_.m_55954_(...) already takes the un-cast value, which suggests the type is right. AGE must be an integer property for m_61124_(AGE, 0) to keep compiling. A compile is the main check. A test should still confirm the expected behaviour: the default state is NORTH with AGE 0, placement gives the opposite of the horizontal direction with AGE reset to 0, rotation maps the facing, and each facing returns the same collision box as before.